The dashboard stopwatch works, but its state is very hard to follow. The stopwatch's text, toggle icon, reset icon, running flag, timing values, visualizer step and tick loop are stored under names that belong to other widgets or mean the opposite. These include a date label, a left settings icon, a weather update loop, and a "paused" flag that is true while the stopwatch runs. The comments repeat this confusion. Anyone fixing the stopwatch can easily misread start and stop. I want the stopwatch state to read plainly as stopwatch state, with start, stop, reset and resume behaving exactly as they do now.

Right now HomeDashboardFragment keeps all stopwatch state in fields with borrowed or inverted names. The view bound to dash_stopwatch_text is called dateText. The toggle and reset icons are settingsIconLeft and resetIcon. The loop that redraws the time is weatherUpdateRunnable, and it runs on hideHandler. The flag that is true while the stopwatch counts is updatesPaused, and the fragment's own comment has to say so. lastUpdateTime holds the start reference and lastBatteryTime holds the time counted so far. resumeCount is really the visualizer's step, which wraps at 60.

The logic itself is sound. Starting, in ClockUpdateRunnable action 0, sets the start reference to now minus the stored count. Stopping, in WidgetActionClickListener action 0, stores now minus the start reference. TimerTickRunnable draws now minus the start reference every 50 ms while the flag is set. The problem is readability. The names make the stop branch read like a resume. The stop branch also computes a pausedBatteryTime that nothing uses, and the comments say "pause" where they mean "start". Anyone touching this will likely get it backwards.

I'm going to rename the fields rather than add new ones alongside them or wrap them in a separate stopwatch object. The fields are public and read directly by several helper classes: ClockUpdateRunnable, WidgetActionClickListener, TimerTickRunnable and DeferredAction case 22. A straight rename keeps every access pattern, null check and handler post as it is, and only changes what the code says. The new names are stopwatchText, stopwatchToggle, stopwatchReset, stopwatchRunning, stopwatchStart, stopwatchElapsed, visualizerIndex, stopwatchHandler and stopwatchTick. Where I'm already rewriting the stop branch, I'll drop the unused local and assign the elapsed time directly. That gives the same value it stored before. I'll also correct the comments so stop and start mean what they say.

Inside the fragment, every use has to move together. That covers the findViewById bindings, the click listener wiring (action 0 on the toggle, 1 on reset), the initial "00:00:00" text, and the check in onResume that reposts the tick only while running. It also covers removeCallbacks in onPause, the TextView array in applyTheme that sets font and color2, and the ImageView array that applies the color1 filter. Outside the fragment, the helpers that read these fields need the same rename. Any other file that still uses the old names needs a look, since it would no longer compile. The mixup could have spread into unrelated code.

A few edge cases have to behave exactly as before. Reset clears the running flag, sets the visualizer step and elapsed time to zero, writes "00:00:00", and sets the visualizer index to -1 and the toggle icon to the start image. The tick loop must still stop rescheduling once the flag is false or the fragment is detached. DeferredAction 22 must still clear pending ticks and set the start reference from the tap time. The toggle icon resources and toast strings must not change.

A test should start the stopwatch, let time pass, stop it, and check that the elapsed value equals the stop time minus the start reference. It should then start again and check that the display continues from that value instead of from zero. It should also confirm that reset returns the text to "00:00:00" and the visualizer step to 0, and that after onPause and onResume the tick resumes only while the stopwatch is running.